The weekly and monthly summary builders read the user's profile settings through a database query every time they run. Those settings are probably cached elsewhere in the app, so the summaries may be built from a different copy than the rest of the app uses, and every rebuild pays for an extra query. Summary building should use the same current settings the rest of the app sees, so that goals and profile values stay consistent.

Today, buildWeeklySummary, buildOneWeeklySummary, buildMonthlySummary and buildOneMonthlySummary each start by calling queryManager.getLastSettings() to get a Settings profile. They then loop up to MAX_SUMMARY_LOAD_COUNT periods, or handle a single period, pulling daily summaries via queryManager.searchDailySummary. The profile is fetched straight from storage on each call. If the user has just changed a setting that hasn't been persisted yet, or if "last settings" in the database isn't the same as the active settings object, the summaries can use stale values.

I'll have all four builders read from one shared source of the active settings, a static Settings.currentSettings() accessor, instead of going to the query manager. The code already uses queryManager heavily, which invites the idea of just fixing getLastSettings. But the issue isn't the query itself. Summaries should follow whatever the app treats as current, and a single accessor on Settings keeps that rule in one place. That accessor has to exist, or be added, in the Settings class, and it must never return null when no settings have been saved yet. If it can, it needs a default, because these methods use profile without any check.

Other callers of getLastSettings in this class or elsewhere probably deserve the same treatment, and I still need to look at them. A test should set the current settings to known values, build weekly and monthly summaries, and check that the values taken from the profile match those settings even when the stored "last settings" differ. It should also cover the case where nothing has been saved yet.